Several test classes reach into each other for shared game-inspection helpers. HurtTest, ArcadeTest, GoalTest and RulesTest read the player snake and numeric game fields through PlayTest. BossTest does the same through BoardObjectsTest. This couples unrelated test classes and leaves two copies of the same lookups. Every test should get these lookups from one common driver helper, so each test class stands alone and there is one place to maintain them.

Right now HurtTest calls PlayTest.snake() for the player's cell list and PlayTest.num("frameTick") for the game's frame tick. It uses those to check lengths after a hurt, the game-over state at tick 3 and the reset to 0 on retry. Other tests do the same kind of lookup through PlayTest or BoardObjectsTest. BossTest already uses an index-taking form, snake(0), plus num for "bossHealth". The lookups belong in GameDriver, which already holds get, set, frames and command. So every caller should use GameDriver.snake(0) and GameDriver.num(name). I'm using the indexed form from BoardObjectsTest rather than PlayTest's argument-free snake(), because it covers BossTest too. Index 0 is the player.

In HurtTest only the lookup call changes. The expected values stay as they are: length 3 then 2, frameTick 3 at game over, 0 after retry, 3 again before exit. Other PlayTest helpers like step, lay, assertHead and form stay where they are. GameDriver needs num and snake added. The old copies in PlayTest and BoardObjectsTest can probably go once nothing calls them, but I should search for remaining callers before deleting them. The existing assertions are the check: if they still pass after the switch, the shared helpers read the same state as the old ones.